The identity-verification coordinator's entry point for intents is called `processIntent`. That name no longer matches the contract it overrides, which is being renamed to `handleIntent` so every coordinator shares one verb. Callers across the NFC/MRZ flow still use the old name. The MRZ result collector, the NFC init collector, the side-effect handler and the main NFC activity all need to call `handleIntent`, including where the method is passed as a reference. The behaviour must stay exactly as it is now, especially the order in which MRZ data is stored before the main NFC screen opens.

Today `MrzInfoResultCollector` sends several intents to the coordinator through `processIntent`. When a result carries OCR or normalized MRZ data, it first sends `InitMRZInfo` with the id number, date of birth and related fields. It then sends `AnnounceDeviceReadyToScanNFC`, emits the `LaunchMainNFCScreen` side effect, and reports to the tracker. In the other path it checks the cache for "arg_cache_back_id_card". If that entry is present it sends `LaunchMRZInfoScreen`; otherwise it sends `LaunchCollectMRZInfoScreen`. The comments here stress ordering: `InitMRZInfo` has to land before the main screen opens so the configuration already holds the MRZ fields.

The coordinator's method is an `override`, so its name comes from the contract it implements. That contract is moving to `handleIntent`, and the MRZ coordinator is being moved to the same name. Once that happens, `processIntent` on `IdentityVerificationCoordinator` no longer overrides anything and stops compiling. Every call site has to follow. This is a rename, not a behaviour change. I want each call to keep its position and its arguments, so the sequence InitMRZInfo, AnnounceDeviceReadyToScanNFC, LaunchMainNFCScreen stays intact in all three MRZ branches.

I could keep `processIntent` as a thin wrapper that forwards to `handleIntent`, or mark it deprecated. That would shrink the change but leave two names for one entry point. The references passed as `processIdentityVerificationIntent` and `intentReceiver` would then be free to drift between the two. Since the override itself changes name, a clean rename everywhere is simpler and lets the compiler catch every missed caller.

Beyond this collector, the coordinator has its own recursive calls that need the new name. When the retry count matches, it re-dispatches `StartSDKOther`. It also re-dispatches `ShowExitConfirmPopUp`. Comments there mention the method by name, including the note that the early `return` in `UpdateIssueDate` leaves the method, and those comments should be updated too. The same goes for `InitNfcResultCollector`, the side-effect handler (both direct calls and the `::processIntent` references), `MainNFCFeatureActivity`, and the `mrzInfoCoordinator` call for `DobDateChanged`. Other files probably reference the old name as well, so I'll search the whole project rather than rely on the compiler alone for comments and KDoc. The coordinator's imports also still need a look while I'm there.

For tests, existing coordinator and collector tests that call `processIntent` need the new name. The behaviour worth pinning down covers three things. For each MRZ branch, `InitMRZInfo` is handled before `AnnounceDeviceReadyToScanNFC`, and both come before `LaunchMainNFCScreen` is sent. The cache branch sends `LaunchMRZInfoScreen` when "arg_cache_back_id_card" is present and `LaunchCollectMRZInfoScreen` when it is absent. Re-dispatched intents such as `StartSDKOther` still arrive through the renamed entry point.